The dictionary-update test in AdvanceSettingsTest is flaky. Tapping the update row goes through the shared settings test helper, which also drains the main looper. If the update reply comes back at once, it is applied before the test can check the "updating" summary. The test must check that intermediate state reliably.

Right now SettingsTestSupport.click finds the adapter row whose item matches the preference for the key. It calls performItemClick on it and then runs ShadowLooper.idleMainLooper before returning. For most tests that is what I want, since the screen has settled when they assert. The dictionary update is different. Its reply may arrive immediately, and draining the looper then lets it overwrite the hap_updating summary and enable the preference. That happens before AdvanceSettingsTest can look. So the assertion depends on timing.

I'll split the helper. A new tap does only the row lookup and click. click stays as tap followed by idling, so existing callers keep their behaviour. I'd rather not add a boolean parameter to click, because a named method reads more clearly at the call site. The update test will call tap. It will then assert the summary is hap_updating and that the preference is not enabled, and only after that poll with sleeps and idleMainLooper until the preference is enabled. I'll raise the poll bound from 500 to 3000 iterations so a slow update still finishes.